CallManagerFactory takes its CallSession source as an `Ne.a_2<CallSession>`, a provider type with an unclear name. Other factories and injectors are moving to the standard `javax.inject.Provider`. This factory should take that type too, so it fits the same wiring and callers don't have to adapt.

Today CallManagerFactory stores a `Ne.a_2<CallSession>` field, and both the constructor and the static `create` method take that same type. Each `get()` pulls a CallSession from the provider and wraps it in a new CallManager. The problem is only the type. Neighbouring classes such as CallTurnFactory and the various fragment injectors are switching to `javax.inject.Provider`, so if this one keeps `Ne.a_2` the callers that build it will no longer type-check.

I'm changing the field, constructor and `create` to `javax.inject.Provider<CallSession>` and leaving the body and the `ne.d_2<CallManager>` interface untouched. I use the fully qualified name rather than an import because the sibling factory in this package does the same. Any remaining callers still passing `Ne.a_2` need a look. A test should build the factory from a `javax.inject.Provider` and check that `get()` returns a CallManager built around the provided session.